Several Robolectric screen tests (VipScreensTest, OldScreens2Test, ArticleScreensTest and probably others) each carry their own private copy of the same helpers. One starts the app the way WelcomeActivity's privacy "agree" does, one waits on the main looper until a text appears, and one collects the visible texts on a screen. When the start-up sequence or the wait behaviour needs a fix, every copy has to be edited by hand, and the copies can quietly drift apart. The goal is one shared definition that every screen test uses, with no change to what any test checks.

VipScreensTest ends with four private static helpers. startApp makes sure WorkManager exists, initializing it with a default Configuration if getInstance throws IllegalStateException. It then sets the privacy-dialog preference, calls initForProcess on the ZMApplication and idles the main looper for 100 ms. waitFor loops with a 20-second deadline: it idles the looper in 50 ms steps until texts() contains the wanted string, and it asserts with the activity's class name and its current texts so a failure shows what was on screen. texts and collectTexts walk the decor view and gather non-empty text from visible TextViews. OldScreens2Test and ArticleScreensTest hold the same code nearly line for line, down to the comment.

The problem is the duplication itself. I'm moving these helpers into a public final ScreenTestSupport class in the cn.edu.garmero.wordsnet_d test package, and each test will use static imports, so call sites like startApp() and waitFor(activity, ...) keep reading the same. A shared base class would be the other obvious route. I'd rather not take it: the tests already use their own runners and @BeforeClass setup, and inheritance would tie unrelated tests together for no gain. A utility class keeps the tests independent. texts and collectTexts become public, so any test that needs the raw list can still get it. The same class can also hold the small fragment-text and screenshot helpers other tests want.

The behaviour has to stay exactly as it is. That means the same WorkManager fallback, the same 100 ms idle, the same 20-second deadline with 50 ms steps, and the same assertion message. Only the doc comment on waitFor widens, since Volley callbacks post back to the main looper too. A subtle point: WorkManager.initialize can only run once per process, and the try/catch guard already covers repeated calls across tests. Moving the code doesn't change that.

In VipScreensTest I drop the imports that only the helpers used: ViewGroup, TextView, the WorkManager Configuration and WorkManager imports, ArrayList, List and ZMApplication. Activity, View, Duration, UserPreferences, getMainLooper, shadowOf and assertTrue remain imported, and their remaining uses in the test body still need a look before I decide whether they stay. I'll add static imports for startApp, texts and waitFor. OldScreens2Test and ArticleScreensTest get the same treatment. ArticleScreensTest keeps ViewGroup and TextView for its span checks but no longer needs assertTrue, so it imports only startApp and waitFor. Any other screen test with its own copy should follow in the same way.

No new test is needed, because the existing screen tests are the check. They should compile and pass unchanged, which proves the shared waitFor and startApp behave like the copies did. If one of them times out, the assertion message naming the activity and its texts still says why.